The translate tests need to check what the app writes to its preferences store, specifically the launch count kept under "inicio". Right now the shared test helpers can only seed that count. They cannot read it back, so tests cannot confirm that pressing translate bumps the count, or that it stays put when the device is offline.

The shared helper file has a launchApp helper. It seeds the count under intPreferencesKey(TraductorActivity.INICIO_COOKIES) and idles until LL3 matches. I'm reading that second part from the idleUntil condition, LL3 == count. Nothing reads the dataStore itself afterwards. The new translate tests need that read. One case is empty input, where the count should move from 2 to 3. Another is the offline case, where it should stay at 1. LL3 holds the activity's in-memory copy, not what was persisted, so asserting on it would miss a write that never lands.

I'll add a small helper that returns the value under that key, nullable since the key may be absent. It uses runBlocking over the application's dataStore.data and takes first(), which means importing kotlinx.coroutines.flow.first. The app writes on Dispatchers.IO, so callers should poll through idleUntil rather than read once. The offline test reads it after a short sleep. The tests should check the stored value itself, not LL3.